The user details screen has local names that say nothing about what they hold. The array of sex labels is called sexA, the intent that opens the sex picker is called intent_name, and the intent for the shoe-size field is intent_size, which also breaks Java naming style. A reader has to trace each one to learn what it is, and intent_name wrongly suggests the picker edits the user's name. These should be renamed to say what they hold. Behaviour must stay exactly the same: the same picker data and default index, the same request codes, and the same handling of results.

Today initData loads the label array from R.array.user_sex_name into a field named sexA. The click handler for user_sex_container builds an Intent to SPPopuListViewActivity under the name intent_name. It passes the array as "data" and passes "defaultIndex" as the position of mUser.getSex() in that array, clamped to at least 0, then starts it with request code 101. The shoe-size branch builds intent_size to SPTextFieldViewActivity_ with "value" and request code 203. In the result handler, case 101 reads "index" with a default of 0 and writes sexA[index] to both sexTxt and mUser.

The logic is correct. The problem is that the names are misleading. "A" carries no meaning, and intent_name sits in the sex branch, probably left over from a copied name-editing case. I will rename the field to sexNames, because it holds display labels and those labels are also what gets stored as the sex value. I will rename the two intents to sexIntent and sizeIntent in camelCase, which matches the field style used elsewhere in the class. I considered a larger cleanup, such as named constants for 101 and 203, since the class comment already talks about keeping request codes distinct. I am leaving that out so this stays a pure rename with no semantic risk. The comment in case 101 refers to the array by name, so it has to be updated to sexNames as well.

Nothing else should change. The field is private, so no other class can depend on its name. The Math.max clamp still maps an unknown sex to index 0. Indexing sexNames with a returned index behaves exactly as before, including the case where no index is returned and the default of 0 applies. The extras keys "data", "defaultIndex" and "value" stay as they are, and the picker activities read them by key, so the receiving side is unaffected.

A test should pin down the existing behaviour. Opening the sex picker should send the full label array and the index of the stored sex, or 0 if the sex is unknown. A result for code 101 should set both the label text and mUser's sex to the chosen entry. The shoe-size request should still carry the current size under "value" with code 203.